Zero-argument callbacks in the settings and reminder UI are typed and cast as `u2.a_2`, a project-local type whose name is unclear, instead of Kotlin's standard `Function0`. This covers click handlers, the back/about handlers, dialog dismiss actions and `settingsScreen`'s `onAbout` parameter. The mismatch makes these callbacks awkward to pass between screens and Compose calls, and it risks cast failures wherever the two types meet. Every such callback in these screens, dialogs and adapters should use the standard `Function0` type consistently, and clicking rows and buttons should behave exactly as it does now.

Today `DialogContent` takes each remembered click action and casts it to `u2.a_2`. These actions include `ResetStateAction` for the day-offset options and `LaunchAction` for the export button, and they are stored through `composer6.d0` or `composer12.d0`. The cast result is then handed to the clickable modifier `androidx.compose.foundation.a_2.e` and to `x2_2.f`, while `settingsOptionRow` gets `this.first` cast the same way. Case 8 pulls `this.second` out as a `u2.a_2` and passes it as `onBack` into `ReminderSettingsScreenKt.settingsScreen`. `u2.a_2` is probably just a no-argument function type under an unclear name. The other signatures declare their callbacks this way too: `settingsScreen`'s `onAbout`, the `InvokeAdapter` constructor and `timeRow`. So every call site has to cast to it.

I want the type to be `kotlin.jvm.functions.Function0` everywhere, in the casts and in the parameter declarations. I could instead wrap each stored action in an adapter lambda at the call site. That would create a fresh object on every recomposition and defeat the point of remembering the action via `composer.d0`. It would also leave two parallel callback types in place. Changing the types directly keeps the same remembered instance flowing through unchanged. The one-argument `u2.c_2` and the composable lambda interface `u2.e_2` are a separate question, so I leave them alone.

The risky edge is at runtime. Each action class stored and then cast has to actually implement `Function0`, or the cast throws a `ClassCastException` on first composition. That applies to `ResetStateAction`, `LaunchAction`, `ResetAction`, `FlagSetter` and whatever sits in `this.first` or `this.second`, and I still need to check those classes. All callers of `settingsScreen`, `settingsOptionRow`, `timeRow`, `x2_2.f`, `x2_2.d` and `S.q0_2.a` have to agree on the new type. This spans `ContentLambda`, `ReminderSettingsScreenKt` and `InvokeAdapter` as well as further files. A test should compose the settings screen and click a day-offset option, the "About Jalvaza" row and the export button. It should assert that each action fires once with no cast failure, and that dismissing the dialogs still clears their flags.